The serialization code is full of bare numeric codes: the for-update option codes 1, 2 and 3, object types 1 and 2, feature conversion bits, section types -4 and -6, and the null string index 0. Each meaning lives only in a comment, and writer and reader must agree on it. If someone edits one side and misses the other, data already written reads back wrong. I want each wire value to have one shared, named definition used everywhere. The values stay the same, so existing serialized data still reads back unchanged.

In SerializationUtils, getForUpdateOptionCode returns 1 for a null option, 2 for ForUpdateOption.NONE and 3 for ForUpdateOption.ALL. Any other instance is rejected, because options are compared by identity. getForUpdateOption switches on those same literals to map back, and code 1 becomes null rather than NONE. The only link between the two methods is a comment warning that they must match. The same pattern appears elsewhere. Object type 2 means a proxy in EObjectByRidLookupWrapper, DefaultEObjectFactory and MergingEObjectFactory. The conversion strategy classes OR together bits 1, 2 and 4. SerializationContext passes -4 and -6 as section types.

I'll define these values as named constants in SerializerUtil and reference them from every site, so the writer and reader use the same symbol. A local enum or private constants in each class would keep the duplication across files, so that option is out. The constants have to be compile-time constants of a suitable type, or getForUpdateOption's switch won't compile. FOR_UPDATE_OPTION_NULL, NONE and ALL must be byte-compatible. The section types also have to fit the byte parameter of SectionBinaryContent.

The numeric values must stay 1, 2 and 3 for the for-update codes, and likewise for every other code, or stored data breaks. The null option must still round-trip to null and not to NONE, and unrecognized options must still throw. A test should round-trip null, NONE and ALL and assert the exact byte each produces. It should also check that an unknown code still raises SerializationException. Other literal sites in files I haven't covered probably need the same treatment and still need a look.